On the main screen, leaving the app and coming back swaps the start section for a fresh copy instead of keeping the one already shown. Tapping a drawer section that cannot open also leaves that entry highlighted. The drawer should keep marking the section that actually shows.

In BonnieActivity, when currentFragment is null, the activity calls showFragment(appConfig.getStartFragment()) but never stores the result. After pause, stop, restart and resume, currentFragment is still null, so a new start fragment replaces the one the user had. Storing the fragment in currentFragment at that point fixes this. A test drives an ActivityController through that cycle and uses assertSame to check that the shown fragment is the same instance.

In DrawerController, onItemClick ignores whether onSectionSelected worked, and the ListView has already checked the tapped row. I make the listener return a boolean. On failure I uncheck that position and re-mark the last section id the controller remembers. When nothing has been marked yet, the stored id is -1 and the early return skips it. Every implementation of onSectionSelected still needs a look.

To test this, I write a config without the about article into the files dir and tap position 5. I then assert that row 0 stays checked and row 5 does not.